In the edge ordering code, the comparator used to sort edges is called PositionComparator, but it has nothing to do with positions. It orders edges ascending by a priority value, at the out end or the in end, primary or secondary. Its four instances are named vvOutTF, vvOutTT, vvInTF and vvInTT, which only spell out the constructor's boolean flags. A reader has to decode the flags to tell which sort is used where. I want the class and these variables to say what they sort by. The ranking behaviour must stay exactly the same.

Right now EdgeOrder builds four comparator instances up front. Each takes the graph plus two booleans: outEnd, and secondary. The comparator's own documentation says it orders edges ascending by one priority. At the out end that is priority, at the in end it is altPriority, and it uses either the primary or the secondary value. Equal priorities compare equal. The out-edge pass sorts the positive and negative lists with the (true, false) instance and the zero-sign list with (true, true). The in-edge pass does the same with (false, false) and (false, true). Nothing here is broken. The problem is readability: "Position" suggests coordinates, and names like vvOutTF make me count booleans to learn that the zero-sign lists use secondary priority.

The cause is only naming. The class name does not describe what it compares, and the local names echo the constructor arguments instead of their meaning. The code around these names already speaks in terms of priorities. The walks track prevPri and prevSec, and the comments say zero-sign edges "rank by secondary priority". So I rename the class to PriorityComparator. The four locals become outPrimaryCmp, outSecondaryCmp, inPrimaryCmp and inSecondaryCmp, which matches the vocabulary the loops already use.

I did consider a different fix: replacing the two booleans with static factory methods or an enum, so the call sites document themselves. That would touch the comparator's constructor and its internal branching for no behavioural gain. Descriptive variable names already make each Sorter.sort call readable. Renaming keeps the constructor signature and field layout as they are, so the risk is limited to getting a mapping wrong. I have to keep each flag pair on the right name: (true, false) is outPrimaryCmp, (true, true) is outSecondaryCmp, (false, false) is inPrimaryCmp, and (false, true) is inSecondaryCmp. Every call site must keep its current pairing. Positive and negative out-edges use the out-primary comparator. Zero out-edges use out-secondary. The in-edge lists follow the same pattern with the in comparators. The walk directions, the -Double.MAX_VALUE sentinels and the rank counters stay as they are.

Beyond this file, the comparator's source file moves to match the new class name, and its constructor is renamed with it. Any other references to PositionComparator elsewhere in the package still need a look. I expect EdgeOrder is the main user, but I will search before assuming so. Because the class is package-private, nothing outside the package can depend on the old name.

For testing, the point is that output is unchanged. Existing tests over edge ranking should pass without edits. If coverage is thin, a useful test builds a small graph with one vertex that has positive, negative and zero-sign out-edges and in-edges, including ties in priority and secondary priority. It should then check that the assigned ranks, and the flipping of negative out-edges, match what the current code produces. That pins down the flag-to-name mapping, which is the only place this rename could go wrong.